VideoBookmark's field names don't match what they hold. "position" stores the media id, "path" stores the bookmark name, and "duration" stores the playback position. Every caller has to remember this mapping, and a comment was needed just to explain it. The fields should be named for what they hold, so bookmark code reads correctly and is hard to misuse.

Right now VideoBookmark keeps the media id (m_id) in position, the name in path, and the playback position in ms in duration. Because of that, SeekBar2 reads getDuration() when it builds tag points from the bookmark list and when removeTagPoint computes the x coordinate. Both places really want the playback position. I'm renaming the fields to mediaId, name and position, with matching accessors. After that, SeekBar2 should call getPosition() in both spots. Keeping the same meaning matters here, because removeTagPoint must use the same formula as drawTagPoints, and TagPoint.equals compares only x and y.

The rename reuses the name "position" with a new meaning. So every caller has to move together, or old getPosition() calls will silently start reading the playback position where they wanted the media id. That covers BookmarkPanel, the comparator, the rename dialog, the update and exists-query database operations, and the test's getDuration() usage. The Parcel read order stays the same, with the new field names, and the write side probably needs to match it. The database columns stay as they are. A test should check that tapping a bookmark row seeks to the stored position, and that deleting a bookmark removes its tag point.